The settings and screensaver persistence tests in EditorTest relaunch the MIDlet but may keep checking the existing canvas. They should check a canvas built fresh from the stored values, so that saved settings are proven to survive a real relaunch.

Today the settings test and the screensaver test both "relaunch" by calling midlet.startApp(), joining midlet.browserThread, and then reading canvas(), which just returns midlet.browser. If startApp reuses an existing browser rather than building a new one (probably the case, though I still need to look at the MIDlet to confirm), the assertions on tagInfoUrl, charWidth, screensaverStartModes and the others only read the in-memory object the forms just edited. In that case the tests would pass even if nothing were written to or read back from the record stores.

I plan a shared helper in PhoneTest that clears midlet.browser, calls startApp, joins the thread and returns the canvas. Both tests then call it instead of repeating the three steps. This makes a relaunch work like a cold start in one place, rather than nulling the field inside each test. The assertions stay the same. They should now pin down that the values come from storage: charWidth 7, the tag URL template, the start modes, delay 5 and press seconds 2.